PayGoodItemBinding does not compile: its public constructor runs a statement to look up the nine bound views before calling the superclass constructor, which Java does not allow. It should build with the same public constructor and the same view wiring, so the pay item layout can be used again.

Right now the constructor stores the result of ViewDataBinding.k(component, rootView, 9, null) in a local array. It then calls super with casts of binds[5], binds[8], binds[6] and binds[7] for the image and the three text views. Java requires super to be the first statement, so the class fails to build. Passing ViewDataBinding.k(...) inline for each super argument would compile, but it would run the view lookup four times and could give inconsistent arrays. So I compute the array once. The public constructor passes it through this(...) to a private constructor that takes the Object[] and does the rest.

The public signature stays the same, so callers are untouched. The private overload has to stay private, and I still need to check that no existing constructor has the same parameter types. Several other bindings share this pattern and get the same fix. A test should construct the binding on a matching layout and check two things: the base fields come from the right indices, and the root and imageView tags are cleared to null.